The share-intent code in SharePrompter copies mApplicationName and market_url into final locals that only pass the values along again. This indirection makes the share text harder to read. Tidy it up so the subject and body of the shared message stay exactly as they are.

When SharePrompter builds the ACTION_SEND intent, it copies mApplicationName into appName and market_url into appUrl. It then uses appUrl for shareBody and appName in the EXTRA_TEXT string. The subject already reads mApplicationName directly, so the same value goes by two names within a few lines. The final modifiers suggest these locals were once captured by an inner class. In this block, though, they are only read right away. I still need to confirm no anonymous listener further down uses appName or appUrl before I remove them.

I'm inlining the fields where they are used rather than keeping the locals and switching the subject over to appName. That way the block refers to each value by one name only. The built strings are unchanged: the "\n\n" separator, the "Check out the " prefix and the " !" suffix all stay. A test should check that EXTRA_SUBJECT and EXTRA_TEXT match the current output for a given name and URL.